The article detail screen calls its top bar through unclear one-letter methods, `q` and `u`, so nobody can tell what the code does. The other screens are moving to the top bar's readable public methods, and this screen should match them without any change in behavior.

In initData, the article detail screen calls `topBar.q(R.mipmap.icon_back_white, R.id.topbar_right_btn)` and sets a click listener on the result that calls finish(). It then calls `topBar.u(model.title)`. The names say nothing. In the sibling screens, the same pair of calls is becoming `addRightImageButton` and `setTitle`, and `q` is always given an icon plus `R.id.topbar_right_btn`, so `q` is the right-image-button call and `u` sets the title. I am switching to those QMUITopBarLayout methods so this screen reads the same as the others. Writing a wrapper or a comment would leave the unclear calls in place.

Behavior has to stay the same. The back icon still goes in the right slot and closes the screen. The title still comes from the `model` extra, which can be null if the screen is not started through start2. A quick manual check should confirm the title text and that tapping the right icon closes the activity.